In the catalog, a promo banner that has no image can show the picture of another banner. When its row is reused from a banner that did have one, the old picture stays. A banner without an image should show no image at all, so users never see one offer's picture under another offer.

The promo list in the catalog reuses rows, and I suspect the bind step only sets an image when the banner has one. A banner without an image then keeps whatever drawable the reused view held. The same kind of problem is fixed elsewhere in this set of changes: the modifier adapter now sets checkbox and count state on reused rows. The fix should be in the promo adapter's bind step. When a banner has no image, clear the ImageView explicitly instead of skipping it. If the image loader is still fetching the earlier banner's picture for that view, that request probably needs cancelling too, or it could land after the clear. I still need to check how the loader is called there.

For the test, the stub data has six promo banners, and the last four have no image. In CatalogFragmentTest I fetch row 0 from rvPromo and wait until its drawable is set. Then I walk rows 1 to 4 so the list recycles, and assert that row 5, reusing the first row's view, has a null drawable.